Binding classes such as AirConditionerBaseBinding2 offer no simple way to inflate their layout. Callers, such as the stop-complete screen, have to find the right layout resource and the data-binding plumbing on their own. Each binding should inflate its own layout from just a LayoutInflater.

AirConditionerBaseBinding2 is an abstract ViewDataBinding that holds a StopCompleteViewModel and exposes getViewModel(). It has no static factory, so anything that wants the stop-complete view has to know that the layout is mu08_04_stop_my_car_log_complete_fragment and how to route inflation through data binding. Every screen repeats that knowledge. The same gap exists in the other binding classes in this package, so I'm giving each one the same convenience method for its own layout.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the layout id, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). Because the class is abstract, the concrete instance has to come from the app's binding mapper, not a constructor. I'm not offering a parent/attach overload yet. This needs imports for R, DataBindingUtil and LayoutInflater. A test should check that inflate returns a non-null AirConditionerBaseBinding2 whose root comes from that layout and whose root has no parent.